When the user turns the system off and the screen is recreated, for example on rotation, the activity comes back showing "system is on" and starts the Bluetooth receiver service again. An off system should stay off across recreation, because the user chose that.

Right now onCreate in Main2Activity always calls StartBTRecieverService, sets STATE to ON and writes the "system is on" text. That happens whether this is a fresh launch or a recreation. Turning the system off and then rotating silently undoes the user's choice. STATE already remembers OFF, since it survives recreation, probably as a static. So I can decide up front with keepOff: a non-null savedInstanceState together with STATE equal to OFF. With keepOff set, I skip starting the service, show the off image on btnOnOff, and set the "off" text. A fresh launch with a null bundle still turns the system on as before. That matters because a stale static from an earlier session must not keep a new launch off.

In the existing Main2ActivityTest, after the click that turns the system on, I click again to turn it off. Then I recreate through the controller and assert that txtStatus shows systemisoff. I also assert that getNextStartedService is null, which pins down that recreation does not restart the receiver service.